Several Npc fields have names that do not match how the code uses them. For example, `spawnY` and `moveDelay` actually hold the entry's cell coordinates, and `weightClass` holds a quest marker. The names mislead anyone reading the menu, team or map code. Rename these fields so each name says what it really stores, and keep behaviour unchanged.

Npc carries several fields whose names describe something other than their real use. MenuEntry.initUnit stores npcCellX and npcCellY into spawnY and moveDelay. setState and the quest-marker logic write the same value into questMarker and unit.weightClass, and the action-menu icons read weightClass as that marker. The team-update code sets hasShadow right next to inTeam. The free-text `description` is the entry title that gets shown as a panel title. `attackRange` is compared against 10 to choose actions 110/111 for action 83, and it defaults to 10 alongside `tier`, `models`, `attackable` and `clickable`.

I'm renaming the fields: lastCellX/lastCellY, questMarker, teammate, name, mountFigure/mountLook, poseQueue, inCombat and selected. Adding accessors would leave the misleading names in place, so I'm not doing that. Defaults and types stay as they are. Every reader and writer has to follow, including ActionHandler, MenuEntry, NetMessage and probably other files. The comments that mention the old names need updating too. A build plus a check that menu icons and the team flags behave exactly as before would confirm nothing moved.